The WeChat sign-in provider does not build against the current dependencies. It calls the WeChat SDK factory under a class name the SDK does not provide. It also reaches the shared adapter's user token and the configuration's logging switch through Kotlin property syntax, and those no longer match how the adapter and configuration are exposed. WeChat login should compile and behave as before: the token still reads as an empty string when none exists, and the debug toast still appears only when logging is on.

Right now the provider imports IWXAPIFactory and builds its lazy IWXAPI with IWXAPIFactory.createWXAPI. The WeChat open SDK's factory is WXAPIFactory, so I switch the import and the call. The arguments stay as they are: the application context, WECHAT_ID, and false.

The other two breaks come from how sibling code is exposed. Elsewhere in the project, Configuration.context is becoming getContext() and AuthV4.playerInfo is becoming getPlayerInfo(). That probably means Configuration and the adapter now offer getter functions rather than Kotlin properties. So the check for whether to show the sendReq toast becomes Configuration.getUseLog(), and the condition means the same thing. For the token, the provider overrides a userToken var whose getter returns mWeChatAccessToken.mAccessToken or "" and whose setter only calls super. If the adapter now declares a getter function, that property override no longer has anything to override. I replace it with an override of getUserToken() that keeps the same fallback to an empty string.

I drop the setter override on purpose. It only forwarded to super, so removing it should not change behaviour. I still need to confirm that the adapter declares getUserToken with a matching signature, and that no caller assigns userToken through this object in a way that now resolves differently.

A test should check three things. Before any login, and after the access token is reset, getUserToken() returns an empty string. After a successful exchange it returns the stored token. The sendReq toast follows Configuration.getUseLog() and appears only when that returns true.